The QR scan screen's wiring subclass, like the other underscore activity subclasses, depends on a set of home-grown helper packages for view-change notification, listener registration and the old-SDK back-key check. Method names in those helpers are inconsistent from one class to another; the SDK check, for example, is called getLevel in one activity and getSdkVersion in another. I want these subclasses to use the annotation library's standard runtime API instead, so the private helpers can eventually go. Behaviour must not change: the scanner still starts once the layout is set, and back-key handling stays the same.

Right now QrcodeActivity_ swaps its own Injector in during onCreate, registers itself, runs the parent onCreate and then puts the previous Injector back. After that it calls setContentView. Each setContentView overload calls notifyViews, which reaches injectViews, and that calls the parent's afterViews. onKeyDown calls onBackPressed for a first, non-repeated back press when BackPressCounter.getLevel() is below 5, and still passes the event to super. The class implements ViewFinder and ExtrasInjectable, although this screen reads no extras.

The real problem is the parallel helper layer. BackPressCounter is really an SDK-level check under a misleading name, and its accessor is named differently in different activities. ViewFinder and Injector copy what the annotation library's runtime already provides. Moving every underscore class onto OnViewChangedNotifier, OnViewChangedListener, HasViews and SdkVersionHelper gives one vocabulary. It also lets the private packages be deleted later, once a search shows nothing else uses them.

I'll keep the mapping strictly one to one and not restructure anything. Injector.replace becomes replaceNotifier, and its return value is kept and restored the same way. register becomes registerOnViewChangedListener. notifyViews becomes notifyViewChanged, and injectViews becomes onViewChanged. The comparison stays SdkVersionHelper.getSdkInt() < 5 together with the KEYCODE_BACK and repeat-count checks, so back handling is unchanged. The class will implement HasViews and OnViewChangedListener. It drops ExtrasInjectable because it loads no extras. I'll add a findViewById override that just delegates to super, so the HasViews contract is met explicitly.

At the same time I'm renaming the parent hook from afterViews to initScanner, because the name should say what it does. That means QrcodeActivity itself has to rename the method, and any other caller of afterViews on that class needs checking. The other underscore activities get the same migration: ActivityWebView_, ActivityNeedData_, ActivityPersonalSchedule_ and probably more. The build also has to depend on the annotations API artifact. One edge case I'm keeping on purpose is that every setContentView call triggers onViewChanged, so initScanner runs once per call, not once per activity. I'll leave that documented as it is. The ordering also matters: the notifier is restored before setContentView runs, and the notification goes through the instance field, not the static current notifier.

A test should cover three things. First, starting QrcodeActivity_ leads to exactly one initScanner call after the layout is set. Second, a further setContentView call triggers it again. Third, the previously installed notifier is current again once onCreate returns. For onKeyDown, a test with the SDK level forced below 5 should see onBackPressed called for a back press with repeat count 0. It should not be called for a repeated press or another key, and super should receive the event in every case.